The pull-to-refresh and load-more code in BeijingFragment talks to SmartRefreshLayout through short, unclear names such as `a(...)`, `q()`, `r()`, `g(1000)` and `h(1000)`, and imports from `layout.a` and `layout.c`. Nobody can tell what these calls do without digging into the library. The same pattern appears in several other screens. The wiring should use the library's descriptive public API so it is readable and easier to maintain. Refresh and paging behaviour must stay exactly as it is.

Today `initData` registers two anonymous listeners through an overloaded `refresh.a(...)`. One is a `d` whose `a_(h)` callback resets `page` to 0, calls `r()`, reloads and then calls `g(1000)`. The other is a `b` whose `a(h)` callback advances `page`, reloads and calls `h(1000)`. In the response handler, an empty result with `page > 0` calls `q()` and returns, so the rows already shown stay. The logic is sound, but none of the names say what they mean.

Each one maps onto the library's documented API:
- `d` is `OnRefreshListener` with `onRefresh`.
- `b` is `OnLoadMoreListener` with `onLoadMore`.
- `h` is `RefreshLayout`.
- `r()` is `resetNoMoreData`.
- `q()` is `finishLoadMoreWithNoMoreData`.
- `g` and `h` with the int argument are `finishRefresh` and `finishLoadMore`.

Some of the sibling screens write these types fully qualified inline. Here I swap the three imports for the `api` and `listener` packages, because that keeps the listener bodies short. This is a rename only: the page reset, the increment, and the 1000 delay arguments all stay the same.

The same substitution is needed in LessonActivity, LeaderDetailsActivity (where `a(true)` becomes `setEnableLoadMore(true)`), TsinghuaFragment and InviteOverseasFragment. Any other file still calling the short forms needs a look too, or it will fail to compile once the imports move.

A check should confirm four things:
- Pull-down returns to page 0 and rebuilds the adapter.
- Pull-up appends the next page.
- An empty later page enters the no-more-data state and keeps the shown items.
- A subsequent pull-down clears that state so loading more works again.